The survey library's measure-point sending only works when the server base address (the irl_base_url resource) is https; a plain http base address breaks it. Measure points should send to whichever scheme the configured address uses, so test or internal servers can be used.

The sender builds the URL from ApiEndpoints.getMeasurePointUrl() and casts the result of openConnection() to HttpsURLConnection. For an http address the runtime returns a plain HttpURLConnection, so the cast fails and nothing is posted. The ApiEndpoints class comment even records this as the reason the base address has to be https, which ties configuration to an implementation detail. I could enforce an https scheme in ApiEndpoints instead. But that keeps the restriction and only makes it fail earlier, and the sender doesn't need anything https-specific.

So I'll declare and cast the connection as HttpURLConnection. HttpsURLConnection extends it, so https endpoints behave as before. setDoOutput, setInstanceFollowRedirects and the rest of the request setup live on HttpURLConnection or URLConnection, though I still need to check the rest of the method for SSL-only calls. The ApiEndpoints comment loses its https justification. A test should point the endpoint at an http server and confirm the POST arrives with a matching Content-Length, and also confirm that https still works.